The shared base for the social job tests has grown helpers that only one test uses: the finger-swipe and view-centre helpers exist only for the friend list's swipe-to-reveal buttons. Meanwhile every caller of the confirm helper has to wait for the dialog itself first, which is easy to forget and makes confirm flaky. I want the shared base to hold only what several tests need, I want confirm to be safe to call straight after the action that opens the dialog, and I want the friend test's swipe to keep working on its own.

Today swipeAndTap in the friend test relies on the base class. It calls row() and centre() to find the row's middle, touch() to drag it left by half its width, then centre() again on the revealed button before tapping it. centre() walks up every scroll between the view and the list, which is more general than this one case needs. Separately, the QR-scan flow polls ShadowDialog.getLatestDialog() for a non-null value before calling confirm(), because confirm() clicks bt_ok on whatever dialog is latest with no wait.

I am moving the wait into confirm(), so it polls until the latest dialog has bt_ok and then clicks it. That lets me drop the inline waitFor in the scan flow. It also fixes a subtle issue: an earlier dialog could already be latest, and the old check would pass too soon. I still need to check whether waitFor tolerates the NPE that happens when no dialog exists yet. Since touch() and centre() leave the base, the friend test gets a private drag helper that sends the same events: a down, two moves at half and full dx, and an up at down+60. There are no moves when dx is zero, so a tap is the same call with a zero distance.

For positions I use the FriendViewHolder directly. The row's vertical middle comes from itemView's top plus half its height. The button's horizontal middle is its left plus half its width, minus itemLayout's scrollX, which is how far the swipe slid the content. This probably assumes the button sits directly in itemLayout, so that its left is measured in the same frame. That is simpler than a generic walk up the view tree, and it keeps the holder's layout knowledge in the one test that needs it. The unused Bitmap import goes, and imports for SystemClock, MotionEvent and FriendViewHolder come in.

The test should still show that after the swipe the button's centre lands inside the row's width, and the tap must then act on that button. The scan flow should reach the sent-success toast with no wait of its own before confirm.